Captured document images and the captured-document reference live in `AppConfig2`, a general configuration singleton. Per-identification state like this belongs with the identification session, not with app configuration. The capture screen should read and hand on images and the captured document from the session, and behave exactly as it does today.

The capture fragment currently does two things with `AppConfig2.getInstance()`. It calls `getImage(sessionState)` to fill the preview, leaving the preview empty when no bytes come back. It also reads `capturedDocument` when it builds the `SessionStateHolder` that it posts to `IDnowOrchestrator`. Elsewhere, `IDnowActivity` writes the compressed JPEG through `setImage` and clears stored images before a new run. The data is scoped to one identification session, so its home should be `IdentSession` from the `app` package. I will point the fragment's import and both call sites at `IdentSession.getInstance()`. The method name `getImage(sessionState)` and the field `capturedDocument` stay the same, so the preview and the orchestrator message should be unaffected.

I am moving all readers and writers together rather than leaving `AppConfig2` to delegate. If only some code moved, the activity could store an image in one place while the fragment reads from another, and the preview would silently stay empty. The activity's reset also changes, from `AppConfig2.clear()` to `clearImages()` on the session. I need to check what that method clears, in particular whether `capturedDocument` still gets reset between runs. Other users of `AppConfig2` still need a look.

A test should cover three things: an image set through the activity shows up in the fragment's preview, the null path leaves the preview empty, and `capturedDocument` reaches the posted `SessionStateHolder`.